On the parental gate, tapping the submit control with the birth-year field empty or holding non-numeric text currently sends a "not a year" result to the listener. Whatever handles that result then reacts as if a real answer had been given. Instead, a missing or unparsable year should leave the gate exactly as it is. Only a real year should produce an allowed, too-old or too-young outcome.

Today the Runnable behind the submit action calls listener.onParentalStatus with checkAge() whenever a listener is set. checkAge parses yearField's trimmed text, and on a NumberFormatException it returns ParentalStatus.NOT_A_YEAR. So a blank or garbage entry still reaches the listener as a status. The fix is to treat "no year yet" as no answer at all, not as another outcome. I could keep NOT_A_YEAR and have every listener ignore it. That spreads the rule around, though, and leaves a value that nothing should act on. I'd rather parse in the Runnable and return early on the exception, so the listener is never called. Then checkAge takes the int and only classifies it: age under 14 is TOO_YOUNG, 110 or over is TOO_OLD, and anything else is ALLOWED.

Dropping NOT_A_YEAR from the enum means any switch or comparison on it elsewhere will stop compiling, so the listener implementations probably need a look. The tests to pin down are these. Empty or non-numeric input fires no callback and leaves the gate open. A valid year near each boundary still maps to the right status.